After the server setting changes the environment's base URL, the moji (avatar maker) meta requests still go to whichever server was current when they were first made. They should follow the current server, as the app's other server traffic does, so that switching servers, including in tests, reaches the right host.

Right now mojiService() builds the Retrofit MojiService once, from Environment2.getCurrent().getBaseUrl(), and caches it in a static field for the life of the process. If Environment2.init later changes the base URL, the cached service keeps its old base. Every meta fetch then goes to the stale server. A test that runs its own local server after something else has already touched the repo would also miss it.

I want to keep one cached instance and not build a new Retrofit on every call. So I'll record the base URL the service was built with. On each call, still under the synchronized lock, I'll compare it to the current one and rebuild only when they differ or nothing is cached yet. The trailing-slash handling stays as it is. The comparison is on the raw base URL, not the slash-normalized one. I believe this matches how the app's server channel is reset, though that still needs a look. A test should start a local server, point the environment at it, and check that the meta query arrives there.